The contract detail we receive carries only its id, code and amount. Creating a plan from a contract should default the plan's follower to the person who signed that contract. Today that signer never reaches the app, so the user must pick it by hand.

ContractDetailBean is a plain Serializable holder with contractId, contractCode and contractAmount, each with a getter and setter. The plan creation screen's view model expects a signer id and a signer name taken from this bean. The bean has no fields for either, so the values are dropped when the response is parsed. I'll add an Integer signerId and a String signer, each with a getter and setter, in the same style as the existing fields.

The names probably have to match the server's JSON keys exactly and also match the view model's signerId and signer, because the screen likely copies values by field name. That rules out friendlier names. I use boxed Integer so a contract with no signer gives null, not 0, which could look like a real user id. A test should parse a contract detail with and without signer fields and check both values, including the null case.